The generated binding classes, such as BannerBinding, override ViewDataBinding's lifecycle methods under short, unclear names like G0, J0, L0, O0, Q0 and N0. Nobody reading the code can tell which framework method each one is meant to be. The bindings should read and override the data binding library's real API by name, and they should supply every abstract method the base class needs.

Right now BannerBinding builds its locals through ViewDataBinding.N0, calls L0 at the end of construction, and overrides G0, J0, L0 and Q0. L0 sets dirtyFlags to 1 and then calls O0. G0 clears the flags, and J0 returns true while they are nonzero. Q0 accepts any variable id and returns true. These match the shapes of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, so I'm renaming each one to its real library name. With the real names, the @Override annotations check against the actual ViewDataBinding contract and don't rely on opaque aliases. The class also lacks onFieldChange, which the base class probably declares abstract. The binding observes nothing, so I'll implement it to return false.

The same mechanical rename belongs in the sibling bindings too: ItemDescriptionBinding, SuggestLocationBinding, PaymentMethodBinding2, VacancyKeywordBinding and the others. Behaviour has to stay the same: slot counts, dirty-flag values (VacancyKeywordBinding uses 2), and the setVariable return values. The comments still mention J0 and G0, which I may tidy separately. I need to check that nothing else still calls the old short names. A test should inflate a binding, check hasPendingBindings is true after construction and false after executeBindings, and confirm setVariable returns true for an arbitrary id.